Students can open homework from their batch but cannot answer it in the app. Nothing loads a student's own view of an assignment, there is no way to upload files as answers, and nothing sends or revises a submission. We want students to attach files (documents, images, voice memos when the organisation allows them), upload them, and submit them. Later they should be able to resubmit, removing earlier answers. Until then teachers get nothing back through the app, and parents have no answers to look at.

The data manager wraps the API with thin Single-returning methods such as reattemptTest. It reads settings from preferences, like the org icon url and tutor_id with a -1 default. It has nothing for student homework, so the new homework presenter has nothing to call. I need four things: fetch a student's homework by id, submit, resubmit, and upload a single file. I also need a read of whether voice memos are allowed. That read comes from the voice_memo_status pref and defaults to AppConstants.STATUS.YES, so voice answers stay available when the server never sent the pref. The presenter's comment says voice_memo_enabled, which does not match that key; it should be checked so the pref name is stated the same way in both places.

Submit and resubmit differ only in the HTTP verb (POST vs PUT on the same submission path) and in whether removals apply. So I keep one submitHomework in the data manager. A null removedAnswers means a first submission, and a non-null list means a resubmission, even an empty one. The presenter relies on that: submitAssignment passes null. The JSON body always carries answers, serialised with Gson, and removedAnswerIds. When there is nothing to remove, that is an empty array, never a missing field. Only the ids of removed attachments go to the server.

Uploads go out as multipart with the form field named "file". If no mime type is known, the type falls back to application/octet-stream. That matters because FileUtils.getMimeType can return null for an unknown extension.

Tests should pin down four things. Null removals must call the POST endpoint and an empty list the PUT. removedAnswerIds must hold exactly the removed ids. A null mime type must upload as octet-stream. The voice-memo default must be YES.